The service class that manages the audio cache is hard to read because many local variables carry throwaway names. Intent objects are called `intent2` in several unrelated places. A variable called `filename2` holds a display name in one handler and an error message in another. Index variables are named `i1` and `i2`, and a list is called `l`. There is also an unused `timestamp` local in the save path. Please give these locals names that say what they hold and drop the dead variable, without changing any behaviour. This makes the broadcast, download and loader code easier to follow and review.

This class builds many Intents inline: the DOWNLOADING, ERROR and SAVED broadcasts, the SET_DOWNLOADED request to AudioCacheUpdater, the FileDownloader start, and two AudioCacheLoader starts. Every one of them goes into a local named `intent2`. Several sit inside receivers whose parameter is already `intent`, so while reading I have to keep working out which of the two a line means. That matters most in the SET_DOWNLOADED block. There `intent.getExtras()` is copied into the new intent, and then KEY, PATH and AUDIO_CACHE_FILENAME are put on top. With names one character apart, mixing up source and target is easy.

`filename2` is worse, because it means two different things. In the progress handler it holds the last path segment of TO_PATH, which becomes the notification's content text. In the error handler it holds the ERROR_MESSAGE extra. Neither value is really a filename in the sense the rest of the class uses, where `filename` is a cache file name. So I'll call the first `displayName` and the second `errorMessage`. For the progress case, `i1` and `i2` become `slashIndex` and `backslashIndex`. The download setup's `l` becomes `unacceptableMimeTypes`, matching the extra it fills.

For the intents I'll name each one by its purpose rather than adopt one shared name: `downloadingIntent`, `updateIntent`, `errorIntent`, `savedIntent`, `downloadIntent` and `loaderIntent`. One generic name like `outIntent` everywhere would remove the clash with `intent`, but it would still hide which broadcast or service each block targets. `loaderIntent` appears in two separate methods. Both start AudioCacheLoader, so sharing the name is accurate and causes no scope clash.

In the save-if-dirty method, `final long timestamp = System.currentTimeMillis();` is declared and never read. `startSaver(currentFilename, cacheMap)` doesn't take it. I'll delete the line. The only thing it did was make a clock call, which has no side effect here.

Behaviour must not move at all. Every action string, extra key, category and value has to be identical, and so does the order of the `putExtra` calls. That order is load-bearing in the SET_DOWNLOADED path: the extras copied from the downloader must still come first, so that the three explicit extras override same-named copies. The path-stripping logic also stays the same. The last '/' is used if present, otherwise the last '\\', otherwise the whole string. A null TO_PATH still gives an empty string. The int casts on the progress values stay untouched as well. The ERROR branch must still fall back to `broadcastError()` when the message is null or empty. Each renamed variable is local to its block, so nothing outside these methods needs to change. I'll still check that none of the new names shadows a field of the same name, which would silently alter meaning.

No dedicated test is needed for a pure rename, but existing tests should still pass unchanged. Good coverage to confirm would be the following. DOWNLOADING broadcasts carry FROM_URI and TO_PATH. The progress notification shows "a.mp3" for a path like "/data/cache/a.mp3". ERROR broadcasts carry ERROR_MESSAGE and the URI under FILE only when a message is present. The SET_DOWNLOADED intent's KEY and PATH win over copied extras. The downloader intent lists "text/html" under UNACCEPTABLE_MIME_TYPES with OVERWRITE false.